In ShopsFragment, the field that holds the shops list container (the view with id shops_form, which is hidden while the progress indicator shows and shown again afterwards) is named mChangePasswordView. That name looks carried over from a password screen, and it misleads anyone reading the show/hide progress code. Please give the field a name that says what it actually is. Behaviour must not change: the same view fades out and in, with the same visibility states, on every SDK level. Similar misleading names elsewhere in the app are being tidied in the same pass.

Today initUi looks up R.id.shops_form and stores it in mChangePasswordView. The progress-toggling method then uses that field in four places. On HONEYCOMB_MR2 and later it sets visibility, runs an alpha animation, and sets visibility again in onAnimationEnd so the final state is right even if another fade started in the meantime. On older versions it simply sets visibility. Nothing in the fragment has to do with passwords. The name is unclear and gives the wrong idea of which view is being hidden, which is a real trap next to mProgressView.

I want a purely mechanical rename to mShopsFormView, so it matches the shops_form id it is bound to. I considered renaming the layout id as well, or folding the two visibility branches together. I'm leaving both alone. The id is probably referenced from the layout XML, and the branch structure isn't the problem. A pure rename keeps the risk at zero. Every use has to be updated together: the declaration, the lookup in initUi, both calls in the animated branch, the one inside the anonymous AnimatorListenerAdapter, and the one in the pre-Honeycomb branch. The field is private, so the compiler will flag any use I miss. The same cleanup applies to ItemAdapter's ItemViewHolder, where the field getViewAditionalsTitle reads like a getter. It becomes viewAditionalsTitle in its declaration, its findViewById assignment and both setVisibility calls.

Since no logic moves, there is little to test beyond a successful build. A quick check is still worth it: trigger a shop load and confirm the list hides while the progress view shows, then reappears afterwards.